Adding or editing a bank card for withdrawals does not line up with the backend's fields. The view model takes bank name, branch, account and holder name in an order and under names that differ from what the server expects (name, bank_name, bank_sub, card_no). Values can end up in the wrong fields. The add and update calls should follow the backend's naming and order so each value reaches the field it belongs to.

Today addUserWithdrawal takes bankName, bankBranch, account and name and passes them in that order to the common server's addUserWithdrawal. updateUserBankCard does the same after id. The backend fields are name, bank_name, bank_sub and card_no, with the holder name first. Because the arguments go through by position, what matters is the order of the server interface method. I need to check that the interface declaration and its form field names match name, bank_name, bank_sub, card_no. Renaming the view-model parameters alone would hide the mismatch rather than fix it. I could keep the old order and shuffle the values at the call, but the other view models are being moved to the backend's own names. Matching that keeps one set of names from the screen to the request.

The risky part is the callers. All four values are Strings, so a screen that still passes bank name first compiles without error and sends the data into the wrong fields. I have to find every caller of both methods and reorder their arguments. For updateUserBankCard, id stays first. The result rules stay as they are: true only on code 200, false otherwise. A test should capture the outgoing request and check that each value lands under its own field name, for both add and update.